Local image files are decoded in several places (the image file cache, face/emoji file lookups, and a sampled decode in the common tools) by calling the platform path decoder directly. I want one shared way to decode a local image file, with the same failure handling everywhere.

Today the cache lookup checks `file.exists()`, then calls `BitmapFactory.decodeFile(file.getPath())`, and touches `setLastModified` only when a bitmap comes back. `FaceFileUtil` and `Commtool` each make their own `decodeFile` call, and `Commtool` passes sampling options. I want a public static `decodeFile(File, BitmapFactory.Options)` on `ImageFileCache` that opens a `FileInputStream`, decodes with `decodeStream(in, null, opts)`, and closes the stream in a `finally`. Any `IOException` becomes null. This puts stream ownership and error handling in one helper that every caller can share. I keep the `Options` parameter so the sampled decode in `Commtool` still works; the other callers pass null.

On edge cases: a file that disappears between the `exists()` check and the open now throws `FileNotFoundException`, which the helper turns into null. Callers already treat null as a miss, so the `setLastModified` guard stays correct. The `Commtool` call site has to pass a `File` instead of the `path` string, so I need to check that a matching `File` is in scope there. `FaceFileUtil` can then drop its `BitmapFactory` import. Tests should cover four cases: a valid file decodes, a missing file gives null, a corrupt file gives null, and `inSampleSize` in `opts` is honoured.